Several names in the code say the wrong thing. The package name read in the update worker is held in a variable called apiKey. FirestoreHolder fields, dialog callbacks and the link-opening method are misnamed in the same way. Rename them so each name matches what it holds or does, and behaviour stays unchanged.

In UpdateDbBaseWorker, the value from AppHelpers.packageName() goes into a local called apiKey. That local and the device language are then passed to the FirestoreHolder constructor. The holder stores them as collectionName and detailsKey. Anyone reading this would think an API key is involved, but it is only the app's package name. Across the project I'm renaming these to say what they are. The worker's local becomes packageName. The holder's fields become packageName and language, and its constructor parameters become appPackageName and contentLanguage. I'm not reworking how the holder is built or stored: the double-checked synchronized init stays as it is, and only the argument name changes.

Everything that reads the old holder fields has to follow. PartnerAppListener reads holder.detailsKey and now reads holder.language. The other listeners probably read these fields too and still need a look. MainActivity and BaseActivity get similar clarity renames, such as onError becoming openLink. The ErrorListener interface and any callers must match. No test should show any change in behaviour. The worker should still create one holder, built from the package name and the language. Listeners should still resolve the same document fields.